The shared test helpers for the app's job tests have grown copies of the same logic. Signing a phone number in by hand (requesting the SMS, then logging in with the backend's code) is written out in the helper class and again in several test setups, although a helper for getting a token already exists. Opening a screen from an intent is coded twice, once for plain use and once for screens kept for later cleanup. There are also two helpers for finding a view by its text. I want one way to do each, so tests stay consistent and fixes land in one place.

Right now `signIn` calls `sms(phone)` and then `loginSms(phone, Backend.smsCode(phone))` itself, even though `AppRun.token(phone)` already exists and some tests, such as the room media one, already use it. `LiveRoomJobTest`, `ModerateRoomJobTest` and `SplashJobTest` copy the same two calls into their setup. I'll have `signIn` call `token(phone)` and switch those three tests over too. That lets `SplashJobTest` drop its imports of `ApiRetrofit` and `backend.Backend`. The point is that the login handshake lives in one spot.

`open` and `openKept` both resolve the activity class with `Class.forName` on the intent's component, cast it unchecked, wrap `ClassNotFoundException` in an `AssertionError` and call `Robolectric.buildActivity(type, intent).setup()`. The only difference is that `openKept` keeps the controller in `KEPT`, and it needs the controller, not the activity. So the shared helper has to return the `ActivityController<T>`, not `T`. `open` then takes `.get()` on it, and `openKept` adds the controller to `KEPT` before returning `.get()`. I'll make the helper private and move the `@SuppressWarnings("unchecked")` onto it, since that is where the cast now happens. Behaviour stays the same: the screen is still set up (created, started, resumed), and a class that can't be found still ends in an `AssertionError`.

`findText` walks the view tree and returns the first `TextView` whose text equals the string, or null. The test callers (gift, quiz, room media) can use `withText` in the same way, so I'll switch them over and delete `findText` from the helper class. One thing needs a check: whether `withText` returns null or fails when nothing matches. Every caller uses the result right away, so it probably only makes a failure come earlier and clearer. In `RoomMediaJobTest` the two copies of "tap add, find the row, climb to the `RecyclerView` child, click" become a small `choose` helper.

This is a refactor, so the existing job tests are the check. Sign-in, the splash path with a saved session, opening a kept screen and cleaning it up, and the text lookups in gifts, quiz and room media should all pass unchanged. Nothing should still refer to `findText`.